The top-level playlist-manager broadcast receiver classes have a `$` in their names, such as `Radio131500$PlaylistManagerReceiver`. That makes them look like nested classes and confuses tooling and readers. Each station's receiver should have a plain name, and its activity should keep registering it exactly as before.

Right now each station activity, such as `Radio131500` or `Radio131499`, declares a `playlistManagerReceiver` field typed as `RadioNNN$PlaylistManagerReceiver`. It builds one with `this` after setting up an intent filter for the PlaylistManager broadcast actions, then calls `registerReceiver` if it is non-null. The receiver is its own top-level `BroadcastReceiver` that holds a final `radio` reference. The `$` in the name is the trouble. Java allows it, but it collides with the binary naming of inner classes, which makes the code harder to read and tools can trip over it. Some siblings already use the plain form, for example `Radio131483AudioServiceReceiver`, so the convention is clear.

I'll rename each receiver class and its constructor, move the file to match, and update the field type and construction site in every activity. The intent filter and registration stay untouched. I'll leave `$SetRingtoneReceiver` for a separate pass to keep this focused. I still need to check whether any manifest entry or reflection refers to the old names. A build plus a check that PLAYLIST_EXPANDED and ERROR broadcasts still reach each activity should confirm it.